The media complication still calls complication-base and data-manager methods by names that no longer match the renamed API the other complications now use. It needs to move to the current preview check, bounds setter and provider lookup, with the same play/pause icon choice, tap area and controller wiring as before, so it stays consistent with the rest.

MediaComplication shows the play icon only when it is not in static mode, the display mode is NORMAL, playbackStatus is 3 and mediaType is not 2. Every other case shows pauseIcon. It sets its tap area with setTapArea on a Rect from x, y to x+width, y+height, then enables it. It gets its MediaController from DataManager through getModel(ProviderType.MEDIACONTROLLER). The sibling complications are moving to one vocabulary: isPreview instead of isPreviewMode or isEditing, setBounds instead of setTouchArea, and getProvider instead of getModel or createModel. This file has to follow, or it probably will not build against the updated base class and DataManager.

I map isStaticMode to isPreview, setTapArea to setBounds with the same rect and the same false flag, and getModel to getProvider with the same provider type. I keep mediaController assigned before refreshState reads it, and the requestNotifyFor call stays unchanged. What I still need to confirm is that isPreview is true in the same situations isStaticMode was. If it is not, the play icon could now show, or fail to show, in cases it did not before. A test should pin down that the play icon appears only for status 3 with a type other than 2 in NORMAL mode outside preview, and that the tap bounds equal the root widget geometry.